Several classes that implement Kotlin function types override `invoke` with parameters named `p1`, `p2` and so on. The history filter updater is one of them, and so are the dialog binding inflaters. These names say nothing about what each argument is. Each one should be renamed to say what it holds, so the code is easier to read and maintain, with no change in behaviour.

`FilterMapUpdater` is a function object over `Map<RequestGetEvents.EventCategoriesEnum, Boolean>`. Its `invoke` takes that map as `p1`. It stores a mutable copy in `fragment.categoryFilters`, then passes `fragment.getCurrentFilterList()` to the `EventsAdapter` on `binding.rvHistory`. The only problem is the name. `p1` hides that the argument is the category filter map, so I'll call it `filters`. I'm keeping the function-type implementation rather than turning it into a lambda or a named method, because callers probably depend on it being a `(Map) -> Unit`.

The rename is local to this override. Kotlin does warn when an override renames a parameter from its supertype. Here the supertype is the generated function interface, so nobody can realistically call it by that name, but whether a named argument ever reaches `invoke` still needs a quick check. The order matters and must stay: the copy is stored before `getCurrentFilterList()` runs, and the comment about that remains. The dialog inflaters get the same treatment (`inflater`, `parent`, `attachToParent`). No new test is needed. The existing filter and dialog tests should just keep passing.